Breaking gravel is supposed to sometimes drop a booster pack card at the block. Right now nothing drops, because the drop procedure never runs when a player breaks a block. Breaking gravel should occasionally drop a single pack at that spot. Breaking stone should drop nothing, and the procedure should do nothing when it is missing its x coordinate.

ProcedureTestDrop holds a static executeProcedure that takes a dependency map with x, y, z and world. Nothing calls it on block breaks, and the class only calls super with 88 in its constructor. No event hooks it to gameplay, so the gravel drop logic is dead. The element base probably has a preInit hook. I'll override preInit to register this instance on MinecraftForge.EVENT_BUS, and add a @SubscribeEvent handler for BlockEvent.BreakEvent. The handler builds a HashMap from the event position's x, y and z components and the event's world, then passes it to executeProcedure. I'm keeping the block-type check and the chance roll inside the existing procedure rather than filtering in the handler, so the procedure's own checks stay in one place.

Edge cases: the handler fires for every block, so the procedure must ignore non-gravel blocks and return quietly on missing keys. A test should break gravel many times like a player would. It should assert that at least one item appears, that each item is one of the booster packs with a count of 1, and that each sits at the broken position. It should also assert that stone drops nothing, and that a map without x drops nothing.